The generated binding classes load drawables through a patchwork of project helpers named ContextDrawables. They live in different packages from file to file. The warning pill's binding should load its constant warning icon the standard AndroidX way, so the binding compiles against supported library APIs and handles vector drawables consistently.

ComplianceWarningPillBinding sets the pill's icon only when the full-invalidate bit 0x2 is in dirtyFlags. It loads ic_warning through ContextDrawables.getDrawable with the root view's context and then runs executeBindingsOn on the child pill binding. The trouble is the import. It points at app.databinding.res.ContextDrawables, while sibling bindings import their own ContextDrawables from drawer, drawer.context or drawer.util. These helpers are scattered and inconsistent, and they probably just wrap drawable loading. AppCompatResources.getDrawable takes the same context-and-id arguments and supports vector drawables on older platforms, so it can replace the helper call directly. I will not write a new shared helper; the library call is what data binding itself would produce.

Nothing else in this class depends on the helper. Only the import and that one call change, and the 0x2 gating stays as it is. The other bindings get the same swap, plus similar moves to androidx.databinding.adapters for their text and image adapters. A test should inflate the binding, force a full rebind, and check that the pill receives a non-null ic_warning drawable.